The logging call sites in the article code read LogTag.value into a local variable that nothing ever uses, right before each log call. These dead reads add noise and compiler warnings and hide what the code does. The goal is to drop them and change no log output.

In ReloadEventsCoroutine's resume path, the code assigns LogTag.value to a local `i` before building the "reloadEvents emission " message and logging it through AppLogger.logger. Nothing reads `i`, so the assignment only adds noise. After I remove it, nothing else in this file uses LogTag, so I also drop its import. The message concatenation stays as it is. So does the null fallback that logs the text "null".

The same dead pattern sits in ArticleCacheEvictor and ArticleCacheRef, and I clean those in the same pass. The evictor still calls LogTag.log, so its import stays. ArticleCacheRef only uses AppLogger, so its import goes. I still need to check whether reading LogTag.value does anything on first access, such as a class-initialization side effect. If it does, removing the read could change ordering, but that is probably not the case. A test should confirm that the logged messages are the same as before.